A what's-new link that names its target screen by id but carries no type parameter (paramType) does nothing today. It should open the named screen, for example the free chips screen, so players who tap such a link land where it points.

The what's-new page is a WebView inside WebActivityWhatsNew. Its client intercepts teenpatti://whats_new links and routes them by an id and a type. A link that has the id but no paramType probably falls through the routing, because the lookup expects the type to choose a branch. The result is that nothing opens. The fix should be in the URL handling: when paramType is missing, resolve the target from the id alone, and keep the typed path unchanged. I would not reject or ignore these links, since the id alone is enough to find the screen. I still need to check what happens with an unknown id and no type; it probably should do nothing rather than crash.

The test sets standin.whatsNew to "60.2" and opens the lobby. It starts WebActivityWhatsNew from it, then sends a link with only id=actionFreeChips through the shadow WebView client. It then asserts that GetFreeChips is started.